The balloon celebration in the math-count-dots and brick-wall screens is tied to the concrete balloon view class. Its readiness check is named as if it tests whether the view has loaded, when it really tests whether the previous run has finished. Both screens should drive the celebration through a common controller type with a clearly named readiness check, so the celebration can be swapped or reused without touching this runnable.

Today, case 2 for MathCountDotsActivity and the brick_Wall_1020 branch both read the activity's balloonView as a BalloonView. If it is non-null and isLoaded() is true, they log TempData.BALLOON_WIDTH and show balloonLayout. The brick-wall branch also calls start(10). isLoaded() just returns isFinished(), so the name hides what the guard means: a new run may start only after the last one ends. I want the local variables typed as BalloonController and the guard to call isReady(), which BalloonView documents as "whether the last run has finished". The alternative is renaming the method on BalloonView alone, but that keeps this runnable bound to one view class.

This only compiles if the balloonView fields in MathCountDotsActivity and brick_Wall_1020 are declared with a type assignable to the controller type. BalloonView probably has to implement that type, and that still needs a check. isLoaded() stays on BalloonView for any other callers. The null check stays. A test should pin down that balloonLayout is left alone while a run is still going or the field is null. Once the run has finished, the layout should become visible and, on the brick-wall screen, start(10) should be called with roundIndex reset to 0.